The command code for the spawn debugging commands (`report`, `lastfailure`, and the shared `send` helper) has become fussier than it needs to be. A variable is declared outside a try block only to be returned after it. The mob id string is held in a temporary that exists only to feed an error message. Imports and command builder chains are split across more lines than their content needs. I want this code tightened to match the compact style used elsewhere in the rules code, so it is quicker to read. Command behaviour should stay essentially unchanged.

Today `report` declares `class_1297 entity` before a try block. Inside the try it looks the entity up by `UUID.fromString(text)` and catches `IllegalArgumentException` to return "Not a UUID: " plus the text. After the try it decides between "No loaded entity" and `debug.report(entity)`. `lastFailure` reads the `mob` argument into a local `text`, parses it with `class_2960.method_12829`, and on a null id answers "Not a mob id: " followed by that text. `send` checks `SpawnDebug.current()` and either returns the tracing-off message or applies the query. Nothing here is broken; the code is just spread out more than it needs to be.

My plan is to move the lookup and the null check together inside the try, so the entity variable lives only where it is used. In `lastFailure` I will feed the argument straight into the parse. That drops `text`, so the bad-id message becomes just "Not a mob id" without echoing the input. That is a small visible change, and I accept it. I will fold the ternary in `send` onto one line and join the `lastfailure` builder chain so that `executes(c -> lastFailure(c, null))` follows the `mob` argument directly. The two rules imports become a wildcard on `mcjty.incontrol.rules.*`. `SpawnDebug` and `SpawnRules` still resolve through it, and I still need to check that it creates no name clashes with other imports. I am not adding helpers or restructuring `send`; the aim is density, not new behaviour.

There is one edge case I have to watch. With `debug.report(entity)` now inside the try, any `IllegalArgumentException` thrown by the report itself would be turned into "Not a UUID: ...", which would be misleading. I should confirm that `report` cannot throw that, or I should note the risk. The "No denial recorded for" fallback still builds its text from `mob`, so when the id fails to parse, that string would contain "null". That fallback only shows when the query gives no lines, though, and a null mob always yields the error string instead. The `lastfailure` tree must stay the same: `mob` alone runs with a null rule, and `mob` plus `rule` (integer at least 1) passes the rule number.

The related files get the same tightening: static imports of `RuleKeys`, one-line query methods, and a `Tools.getBiomeId` signature widened to `class_6880<?>`. I will recompile all of them together. A test should pin down a few responses. A malformed UUID must give the "Not a UUID" text. A valid but unloaded UUID must give "No loaded entity". An invalid mob id must give "Not a mob id". Running either command with tracing off must give the tracing-off message. `lastfailure` must work both with and without a rule number.